The ad-failure callbacks in MoreToolsActivity name their parameter `i`, which says nothing about what it holds. It should read as the ad error code, matching the naming cleanup going on across the other activities, so readers can tell what the value means.

In MoreToolsActivity there are two AdListener overrides of onAdFailedToLoad. One is the banner listener, which clears shimmerFrameLayoutBanner. The other is the native AdLoader listener, which hides shimmerFrameLayout when it is visible and then passes the value on to super. Both take an int called `i`. That value is the error code the ad library reports. The other viewer activities are getting the same rename, along with clearer names such as swipeVertical, files and resourcesColor. Leaving this file on `i` would make it the odd one out.

This is a pure rename, so behaviour stays the same. The banner handler still removes its views. The native handler still hides only the inner shimmer frame, leaves its parent in the container, and calls super.onAdFailedToLoad with the same argument under its new name. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed. A compile plus the existing ad-failure paths still clearing the shimmer views is enough.